On Vernissage, unfollowing a hashtag from the Followed hashtags screen fails: the tag stays followed on the server and in the list. Unfollowing should work on Vernissage the same way it does on Pixelfed, and the tag should leave the list once unfollowed.

Today unfollowHashtag on ExploreServiceDelegate branches on the backend type. Pixelfed passes tag.name to pixelfedApi. Vernissage passes tag.id to vernissageApi. Vernissage's followed tags probably carry no usable id, so the request names nothing it can find. I'll pass tag.name for Vernissage as well and update the doc comment to say both backends name the tag by its name. Keeping the two when branches still makes sense because the two API calls differ; the Pixelfed call's result is discarded with `let { }`.

The id problem reaches further. FollowedHashtagsViewModel drops the unfollowed tag by comparing ids, and FollowedHashtagsComposable keys its LazyColumn items by id. With missing or blank ids, the filter would remove every tag, and the keys would collide. Both should use name. A SettingsTest case should log in against the stub's Vernissage URL, open Followed hashtags, and tap Unfollow on #landscape. It should then check that the row disappears and that api/v1/tags/followed comes back empty.